Two tests in the one-to-one chat activity tests each log Ann in, add Bob, and open the settings of a letter just written to him. Each pays the same setup cost, and the first checks only what the second's opening steps already pass through. The suite should do this setup once and still keep both checks: the settings show the user and the letter is stored under his id, and the pin holds.

Today theSettingsOfAChatJustWrittenInShowTheUser logs in as 13900000001, adds Bob, starts OneToOneChatDetailActivity from settingsOfALetter, waits for "Bob" in the texts, and asserts LeaveMessageDao.hasSession for bob.uid. aPinHoldsOnTheSettingsAndInThePrivateList repeats the same login, account creation, start and wait, then clicks the pin and checks that it persists. The first test is a strict prefix of the second except for the hasSession assertion. So I'll fold that assertion into the pin test and drop the standalone one. The merged test gets a name that says it covers both, theSettingsOfAChatJustWrittenInShowTheUserAndKeepAPin.

The Bob account now needs a local variable, because bob.uid is used by the hasSession check. The Intent stays in a variable because the pin test probably reopens the settings from it. A short comment keeps the intent of the dropped test readable. Order matters: hasSession must be asserted after "Bob" appears and before the pin click. That way it still checks the state of a letter that has just been written, not one changed by pinning. The rest of the pin assertions stay as they are.